The codebase routes stream mapping through local placeholder types such as MappedObservable and FilmDetailsModel2. These obscure that the code is plain RxJava and Kotlin. Call sites should use the real library types, so readers and tooling recognise them and the code stays consistent across services.

In ActivityResultRequester, the polling chain builds an interval stream, filters it with a StatePredicate, then maps it with an ObjectHolder through a MappedObservable. That result feeds a TransformedObservable with a ResultMapper and later a ResultFilter. MappedObservable is the project's own name for what is really RxJava's ObservableMap operator. Other services are moving the same way: DisplayConfigServiceImpl, LandingServiceImpl and the loyalty and territory repositories switch to io.reactivex types and Kotlin's Lambda and Function1. If this file kept the old name, one class would still depend on a type that is going away.

The fix is narrow. I import io.reactivex.internal.operators.observable.ObservableMap and construct it with the same two arguments, filtered and holder, so the mapping itself is unchanged. I keep the neighbouring wrappers such as FilteredObservable and TransformedObservable for now, because their real counterparts still need a separate look. I also still need to confirm that TransformedObservable accepts an ObservableMap. A test should subscribe to the chain and check that mapped values still arrive at the result filter as before.